After someone refuses the phone permission once, tapping a hospital's contact number in the hospitals list does nothing at all. No call is made and no prompt appears. A later tap should ask for the permission again, so the user can still place the call.

In ListofHospitalsAdapter, mCallCommand asks Dexter for CALL_PHONE. onPermissionRationaleShouldBeShown has an empty body, so the PermissionToken is neither continued nor cancelled. After one refusal, Android reports that a rationale is due. The request then stalls, and every later tap on the contact number is silently swallowed. The fix is to call token.continuePermissionRequest() in that callback so the system dialog comes up again. I'm not adding a rationale dialog, because that would mean new UI and strings, and the adapter has no existing pattern for one. The denied branch still does nothing, and I'll correct the comment that says a pending rationale ends with no call.

The same empty callback exists in ListofNearByHospitalsAdapter and in DashBoardCardActivity's mCallCommand, so all three need the same fix. A test should refuse CALL_PHONE once on each of these paths, tap again, grant, and assert that the dial intent carries the expected tel: number, for example tel:01842250600 for the listed hospital.